The continuation classes in app.core compare against a local SuspendState marker and build Result objects directly, instead of using the Kotlin coroutine runtime. They should check the runtime's real suspension marker and box finished values the way Kotlin expects, so suspended calls resume correctly.

Today each continuation's invokeSuspend stores the result, sets the sign bit on label (on seen in SuspendResultCapture), calls the owner's suspend method (login here, plus fetch, submit, createBackup and others elsewhere) and compares the return value against SuspendState.COROUTINE_SUSPENDED. A finished value is wrapped with new Result. The suspending callees probably return the marker from kotlin.coroutines.intrinsics, and the check is by identity, so a separate SuspendState constant would likely never match it. A real suspension would then be wrapped as if it were a finished value. Kotlin's Result is also a value class, and its constructor probably cannot be called from Java.

I will import ContinuationImpl and CoroutineSingletons from the Kotlin runtime and compare against CoroutineSingletons.COROUTINE_SUSPENDED. For boxing I will call ResultBridge.boxResult instead of a constructor, so the boxing lives in one place. I need to confirm that ResultBridge exists, or write it. The same edit goes into every sibling continuation, and I still need to look through the rest of the package for any remaining uses of SuspendState. A test should check two cases: when the callee suspends, invokeSuspend returns the exact marker object unwrapped, and a completed value comes back boxed.